The view binding classes look up child view IDs through `R.ViewIds.*` instead of the standard `R.id.*` that Android generates for layout IDs. The search product row binding is one of them. Every binding should resolve its views through the normal generated ID class. That keeps lookups consistent across the project and stops the bindings depending on a separate ID holder.

In the search product row's `bind`, the `missingId` block fetches five views in order: the card, the image, the name, the old price and the price. It sets `id` from `R.ViewIds` each time and breaks out on the first null, so the exception names the first view that is missing. The problem is only the reference path. These are plain layout IDs, and the other bindings use the same `R.ViewIds` pattern, so the fix is a project-wide move to `R.id`. I'm doing a direct rename rather than keeping `R.ViewIds` as an alias. An alias would leave two ways to refer to the same IDs.

Each field keeps its name: `cv_search_product_image`, `iv_search_product_image`, `tv_search_product_name`, `tv_search_product_old_price` and `tv_search_product_price`. The lookup order and the break-on-null flow stay the same. The image is still found from the row root. Some bindings import `R.ViewIds` directly, and those imports have to go. After the sweep, nothing should reference `ViewIds` anywhere; I still need to check that. A test should inflate the row, confirm that all five views bind, and confirm that removing a view reports its resource name.